The widget tests drive their views in ways no user could: they measure and lay out the RecyclerView by hand at a fixed size and call performClick directly, which fires even on a view that is hidden or never laid out. A passing test therefore says little about what happens on a real screen. The type-choosing widget test, like the other widget tests, should launch its activity through the project's Phone test harness and interact the way a person would: screen laid out as by the next frame, taps landing on what is actually shown.

Today the test builds a bare Activity with Robolectric.buildActivity, sets the TypeChooseWidget as content, and its static text helper measures the recycler at exactly 1080 wide and at most 1920 high, lays it out by hand, and returns the tvText of the requested row. Clicks are plain performClick calls on the row's parent. That setup decides its own layout and ignores visibility entirely, so it can pass in states the user never sees. I want the activity to come from Phone.launch(Activity.class) and phone.top(), rows to be laid out by phone.describe(), which lays the screen out as its next frame would, and clicks to go through phone.tap, as the sibling tests for FillterWithTypeWidget and SkuSelectView2 are being moved to as well.

Because the helper now needs the launched phone, it stops being static and reads a phone field set at the start of the test, and the test method declares throws Exception since launching can throw. The interesting edge is the end of the test: tapping the second type closes the widget, setting it GONE, yet the test then reads the row colours. With layout now coming from the screen rather than a forced measure, a gone widget is probably not laid out again, so its rows could still show stale colours. I make the widget visible again before those checks, which is also the honest scenario: the user reopens the list and sees the new choice.

The test should keep pinning that tapping the already chosen type reports nothing and leaves the widget visible, that tapping another type reports exactly that bean and hides the widget, that the statuses become 2, 1, 2, and that after reopening the first row uses #2B2C2D while the second shows the selected colour. Whether this file also needs a Phone.closeAll teardown like its sibling still needs a look.